The native ad loaders and listeners share an ad and its view through a home-grown MutableRef holder. We want them to use Kotlin's standard object reference holder instead, consistently across every loader and listener, so there is one holder type to maintain.

In NativeAdLoader, two holders are created before the AdLoader.Builder. One is nativeAdCache, which is a raw, untyped MutableRef. The other is nativeAdView, typed for NativeAdView. The loaded handler and the ad listener both get the same instances, so the two callbacks see the same ad and view. Other classes take these holders as constructor parameters, for example NativeAdListener2, which reads the holder's value to destroy the view on failure. So the type has to change in every producer and consumer at once, or the constructor calls stop compiling.

I am replacing the holder with kotlin.jvm.internal.Ref.ObjectRef. I import it and create the two refs the same way, keeping nativeAdCache raw as it is now. Reads of value in the listeners become element. Kotlin code such as NativeBannerAdListener takes ObjectRef<NativeAd?>. A build is the main check. A test worth adding: when loading fails after a view is stored, the same shared ref's view is destroyed, and when the ref is still empty nothing is destroyed.